On the VOD page, moving focus onto a kind in the movie kinds list loads that kind but keeps the current page number. Only clicking a kind starts it at its first page. Focusing a kind should also open it at page one, so browsing kinds with the D-pad never lands on a stale, out-of-range page.

KindItemListener handles both click and focus on a kind. Each path sets the selected position, marks focus, sets fragment.currentKind and sends message 32 to the fragment handler. Only the click path sets fragment.pageIndex = 0, and a comment there states this on purpose. So if I am on page 2 of "Late Night" and move focus onto "Classics", Classics loads with pageIndex still 1, even though it has only one page. The simplest fix is to reset pageIndex in the focus branch too, the same way the click branch does. I will drop the "only a click" comment and reword the class doc to say both paths open the kind at its first page. I am not moving the shared lines into a helper, to keep the change small.

The test in VodPagesTest currently reaches Classics with performClick, which already resets the page, so it never exercises the bug. I will change it to leave the movies grid with DPAD_LEFT from row 0, idle the looper, then press DPAD_DOWN on the first kind row. That should show "Classics  1/1" with 8 items. Then DPAD_RIGHT returns focus to the grid, and the existing last-page toast check follows.